Lambda bodies in MediaLoader and many other classes return `b0_2.a` from the unclear `ba` package as their "no value" result. That hides that they return Kotlin's Unit. They should return the standard Unit singleton so intent is readable and consistent across the codebase.

In MediaLoader, both branches of the `pa.c_2` callback end with `return b0_2.a`. One branch is the player restart path that calls `h0` and `e0(1, true)`. The other is the error path that decrements the atomic counter with a compareAndSet loop. The same idiom appears in many other callback and composable-lambda classes implementing `pa.a_2` through `pa.g_2`. The name says nothing. Readers have to look up `ba.b0_2` to learn that these are void-style lambdas. I want every one of them to return `kotlin.Unit.INSTANCE` instead. I will swap the import for `kotlin.Unit` and the return expression, and keep each method's logic exactly as it is.

This only keeps behaviour if `b0_2.a` really is the Unit singleton. Callers might compare against it by identity, so I still need to confirm that before relying on it. I will also search the whole project for other references to `b0_2`, including fully qualified ones like `ba.b0_2.a` in DeleteByIdBlock, and update each. After that, `ba.b0_2` may no longer be used anywhere. A test should check that each callback still returns `Unit.INSTANCE` and keeps its side effects, such as the counter change in MediaLoader.